The lucky-king detail presenter still extends a base presenter from an older package and chains its request through unclear calls (`q0`, `a`) with an unclear `@d_2` annotation. Other presenters are moving to one shared base presenter and readable RxJava calls. This one should match them, with no change in behaviour.

Right now `LuckyDetailPresenter` extends the `BasePresenter` from `app.core.presenter`. `loadLuckyDetail` calls `showLoading`, then pipes `api.getLuckyDetail(id, number)` through `q0(bindToLifecycle())` and `a(...)` with an `ErrorHandler`. Its `onNext` carries `@d_2` and passes the data to `showLuckyDetail` only when the code is 200. What `q0`, `a` and `d_2` mean is unclear from their names. Meanwhile the bank, pay-way, bank-sign and city presenters are switching to `app.framework.mvp.base.BasePresenter`, to `compose`/`subscribe`, and to the JetBrains `@NotNull`. I'll do the same here rather than keep this presenter on its own base, so the MVP layer has a single base class.

The logic itself stays as it is: the loading call, the 200 check and the `ErrorHandler` wrapping the view. One thing still needs checking: that the shared base exposes `bindToLifecycle()` with a type `compose` accepts. Other presenters call `bindLifecycle()` or `getLifecycleProvider()`, so the name may differ. A test should confirm that loading is shown, that a 200 response calls `showLuckyDetail` with the payload, and that the class builds against the new base.